Cute/effect data handling crashes or misbehaves in two places. When parsing detail data, a thumbnail name without a space (for example "F01" instead of "F01 Warm") throws instead of producing a group id. When notifying changed effect groups, every emitted group reads the first effect of the first changed group. A group with no effects throws and stops the remaining groups from being processed. Each emitted group should use its own first effect, and empty groups and space-less names should be tolerated.

In the detail parsing, the group id is the text before the first space of the thumbnail name, taken with substring(0, indexOf(" ")). With no space, indexOf returns -1 and substring throws. I want the whole name to be the id in that case, which matches the intent of "text before the first space". So I check for a negative index and keep the substring path for names that have a space. Splitting or a regex would also work, but the conditional keeps the existing log line, which prints spaceIndex, meaningful.

In notifyCuteInfoChanged, the observer subscribed to getChangedGroupListObv(downloadedList) always calls downloadedList.get(0).getInfoList().get(0). So every emission applies the first group's first effect. An empty info list throws into onError, which ends the stream. I give the anonymous Observer its own counter, starting at 0, and read downloadedList at that index for each emission, incrementing as I go. Because the observer is an anonymous instance per subscription, the counter is per call and never shared. An empty list now yields a null effectInfo, and the existing null check already skips that case. This relies on the observable emitting exactly one item per entry of downloadedList, in order. That probably holds, but I still need to check getChangedGroupListObv. If it filters or reorders items, the index drifts, and extra emissions would run past the list.

Tests should cover: a name without a space giving the full name as group id, and a name with a space still giving the prefix. For notification, several changed groups should each apply their own first effect. A group with an empty info list should be skipped without onError, and later groups should still be handled.